The project no longer compiles. Several composable entry points (the chat list, the companies screen, share actions) take a trailing defaults-mask argument that the existing callers do not pass. The voyage lambdas, including the opinion content slot, now live in the app.voyage.lambdas package. Every caller needs to match these signatures so the app builds and renders the same screens as before.

In ContentLambda, each case checks `composer.T` and then calls the screen directly. `ChatScreens.showChatList` receives `modifier`, `composer` and `changed & 14`. `CharterScreenKt.showCompanies` receives `null`, `composer` and 0. Neither call passes a defaults mask. For showChatList I pass 0, because the modifier is a real argument. For showCompanies I pass 1, because the first argument is deliberately null and should fall back to its default rather than be read as an explicit null. The same trailing 0 has to go on PreviewDispatcher's showChatList call and on AlarmContentLambda's showShareActions call.

The opinion case passes `VoyageScreensKt.opinionContent` as its second argument. That field now belongs to app.voyage.lambdas.VoyageScreensKt, so I fully qualify the field reference and leave the `OpinionScreen` receiver alone. I have to check which class the unqualified name resolves to in this file, since it probably isn't the lambdas one. I keep the 48 second-slot bits and the 0 mask unchanged. A compile check covers most of this. A render test should pin down that the companies screen still gets its default first argument.